The composable singleton holder for the emergency profile view refers to the Compose runtime composer, the composable-lambda factory and Kotlin's two-argument function type by short imported names. Across the emergency_mode package we want these references spelled out with their full package names, so that each declaration says exactly which type it means and no longer depends on the file's import block, where a same-named type could be picked up by mistake. The four cached lambdas, their fixed keys and what the getters return must stay exactly as they are today.

Right now this holder class declares four public static fields, lambda_1 through lambda_4. Each is built once at class load by calling composableLambdaInstance with a fixed integer key, false as the second argument, and one of the EmergencyProfileLambda1 to EmergencyProfileLambda4 singletons. Each result is cast to a Function2 over Composer, Integer and Unit. The four getters, getLambda1 to getLambda4, just return those fields. Every one of these type and call references depends on three imports at the top of the file: Composer, ComposableLambdaKt and Function2.

What I want is for none of these declarations to depend on how short names resolve. Composer and Function2 are generic enough that a type with the same simple name could show up in scope, and then the meaning of a field type or cast would change without anything in the declaration showing it. Writing androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2 in full makes each declaration say exactly what it refers to. Once that is done, the three imports are unused and I can delete them. kotlin.Unit stays imported because it is still used by its short name, and Integer needs nothing since it comes from java.lang.

I thought about a smaller step: keep the imports and only qualify the one or two places that actually look ambiguous. I decided against it. The same holder pattern appears in the bottom-sheet singleton class, and the layout files in this package are getting the same treatment for Composer, the Function types, Intrinsics and Lambda. A half-qualified file would be the odd one out, and the next person would have to work out which short names are safe to use. Qualifying every reference to these three types is simple and easy to check.

Behaviour must not move at all. The keys 1638261856, 1299330263, -1236208772 and -53976037 stay as they are, because they identify the composable groups. The false argument stays, and so do the lambda instances passed in. The double cast, first to the raw Function2 and then to the parameterized one, also stays. I only write the raw type's package out in full, so the unchecked conversion is the same one as before. The getters keep their names and now declare the fully qualified return type, which is the same erased type for any callers, so their signatures do not change.

Other files in the package need the same work. ComposableSingletonsBottomSheetLayout gets the identical rewrite for its two lambdas. BottomSheetLayoutKt and EmergencyStatusOneMapBottomSheetKt have long import lists of Compose and Kotlin helpers that are going away in favour of qualified references in signatures, lambda classes and null checks. A few remaining imports in those files have names whose meaning is unclear to me, and I still need to check that they resolve correctly.

For tests, the package must still compile with the imports gone. Each getter should return the same instance on repeated calls, and that instance should be the static field itself. A check that the four profile lambdas are still created with their original keys would catch any slip while retyping the long lines. Rendering the emergency profile view should still produce the header, the description, the last-known-location title and the "lbs" text that the class comment lists.